The system-table monitor class spells out fully qualified names for everyday types. It writes `new java.util.Date()` for every timestamp in the log lines, the roll and shutdown markers and the log file name. It calls `com.melnodor.sb.util.Util.sleep` in the run loop, even though `Util.getHostName()` in the same class is already written unqualified. The mix makes the code noisy and inconsistent with the rest of the project, which is getting the same tidy-up. Please make these references use the short type names. The log output, file naming and timing must stay exactly as they are.

Today the class builds a timestamp with `new java.util.Date()` in a dozen places. It does so in the shutdown message, in the add, update and remove CSV lines and in the SnapshotBegin, SnapshotEnd, Exception and Closed markers. It also does so in both "Rolling at" messages, in the generated `LVSystemTables_…log.bz2` file name and in the header written by `getNewLog`. The run loop calls `com.melnodor.sb.util.Util.sleep` twice: once with 1000 ms after a quick failed connect attempt, and once with `RUN_SLEEP_MS` at the bottom of each pass. Yet the same file already calls `Util.getHostName()` with no qualification. So the fully qualified forms are just inconsistent, not needed.

This is purely readability work, and I want it to change no behaviour. Every `Msg.format` pattern, every `sdf.format(...)` call and every size estimate added to `writeOffset` stays as it is. Only the way the type is named changes. The logged text, the one-second file-name resolution and the sleep durations therefore stay the same.

The main thing I have to get right is name resolution. For `Date` I need to check the imports. If `java.util.Date` is not imported yet, I add it. I also have to make sure nothing else called `Date` is in scope: a `java.sql.Date` import, or a wildcard import that would also bring in a `Date`, would make the short name ambiguous or resolve to the wrong class. For `Util`, the existing unqualified `Util.getHostName()` shows that some `Util` already resolves in this file. I still need to confirm it is `com.melnodor.sb.util.Util` and that `sleep` is the method being reached. The original author may have qualified `sleep` deliberately because the imported `Util` is a different class. If that turns out to be the case, I keep the qualification or fix the import rather than silently changing which method runs.

I could instead leave the qualified names and only add a comment. Or I could introduce a small helper for "now as formatted text". The helper would reduce repetition, but it adds a new method. It would also risk small differences, because some call sites use `sdf.format` and others pass the raw `Date` to `Msg.format`. Plain short names are the smallest change that matches the style already used for `Util.getHostName()` and `SimpleDateFormat`. The other classes being cleaned up alongside this one use the same approach.

No other callers need to change, because no signatures or fields change. The one place with any subtlety is the `sdf` used for file names. It is a local `SimpleDateFormat("yyyyMMddHHmmss")` and stays local. Two rolls within the same second still produce the same name, and the file is still opened without append. I am not addressing that here, only keeping the current behaviour intact.

For verification, the first check is that the class compiles with the short names and no ambiguity errors. A test should pin down the visible output. For a sequence of add, update, remove, snapshot, exception and close events, the written lines should keep the same layout: table name, timestamp from `sdf`, the A/U/R code, key and JSON. The header line should still carry `LOG_VERSION`, host, version and log number. The new file name should keep the `LVSystemTables_` prefix and `.log.bz2` suffix. A check that the retry path still waits before reconnecting would confirm that `Util.sleep` resolves to the intended method.